Across the app, every `DividerDecoration` is built with a bare `0` or `1` for its orientation. A reader can't tell which direction the divider runs without opening the decoration class. The calls should say their orientation by name, and every list's dividers must look exactly as they do today.

In `ShopClassifyFragment.initView`, the divider on `classifyRecyclerView` is created as `new DividerDecoration(getContext(), 1, R.drawable.divider_mileage)`. The `1` is only an orientation code. The other call sites have the same problem: dialogs and fragments pass `1`, and the nested order and after-sale lists pass `0`. I'll use the framework's `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` rather than adding my own constants. Those are 1 and 0, so the mapping stays exact and nothing renders differently. This file already uses `RecyclerView.VERTICAL` for its layout manager, so it needs no new import. Some other files do, for example `HomeSectionFragment` and `WriteEvaluateActivity`.

I still need to check that `DividerDecoration` compares its orientation argument against these same values and not some private scheme. I will keep every `0` as `HORIZONTAL` and every `1` as `VERTICAL`. Whether each `0` site is the right orientation for its list is a separate question that I'm not changing here. A test should build the decoration with each constant and check that the divider offsets and drawing match what the old `0` and `1` produced.